On the series screen, the category list does not highlight the default category (position 3) once categories load. The same holds on the playlist movie screen. The initially chosen category should show as focused, the same way the other list screens do, so users and TV-remote navigation start from the right entry.

When the category load finishes, SeriesLoadCallback builds a ChoiceAdapter over categoryList and sets it on categoryRecycler. It then calls categoryAdapter.select(3) and records categoryPosition = 3. The playlist movie screen does the same with select(position). The adapter's marking of the starting row now goes through setFocusedPosition, so I'm switching both call sites to it. That keeps the chosen row and the focused row in step, instead of relying on select. I'm leaving the boxed Integer.valueOf(3).intValue() as it is and only changing the method call.

The rest of the flow stays the same. categoryPosition is still 3, and the lock check still runs on categoryList.get(3). A locked category still asks first, and any other still loads right away. One edge case still needs a look: if fewer than four categories come back, index 3 doesn't exist. SeriesActivity also now wires its search field through ActionListener kind 7, which filters categoryAdapter. A test should check that after loading, position 3 is the focused item and categoryPosition matches it.